On the My Account screen, pull-to-refresh keeps spinning indefinitely when the server responds with an error status or the request fails. The spinner should stop in every outcome so users aren't stuck. A failure whose exception carries no message should still show a sensible toast rather than crashing.

Right now the response listener in MyAccountAct calls rcyview.completeRefresh() only in the success branch, after filling mList and before adapter.notifyDataSetChanged(). The comment there even says so. When the JSON signals an error, the else branch only toasts jsonObject.optString("str"). onFailed only toasts exception.getMessage().toString(). In both cases the refresh indicator never gets told to stop. onFailed also dereferences getMessage() directly, and that is null for many exceptions, so a network failure can throw inside the callback.

I'll call rcyview.completeRefresh() in the else branch and at the top of onFailed, and update the comment to match. I'm considering one shared finish point, but the success path orders completeRefresh before the adapter notify, so adding explicit calls per path keeps it simple. For the toast text I'll fall back to String.valueOf(exception) when the message is null. A test should check that after an error-status response and after onFailed with a message-less exception, refreshing has ended and no exception escapes.